In PromptSaveActivity, the text built for the custom_message view lives in a one-letter local named `u`. That name says nothing about what it holds, so the prompt-building code is hard to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Right now the code takes msg.getFilePath() into a local `u`. If it is longer than 50 characters, it cuts it to the first 50 and appends a decoded suffix. It then appends another decoded separator and the message duration, formatted with the locale-dependent SimpleDateFormat `f`, and hands the result to txt.setText. The logic is fine, but `u` hides that this string is the summary shown to the user. I'm renaming it to `details` because it is the text shown in the custom_message view.

This is a pure local rename, so nothing outside this method needs to change. I don't want to touch the StringDecoder.decode calls, the length check of 50, or the listener wiring. Extracting a helper or restructuring would go beyond the goal. Any test should confirm the displayed text is unchanged, for a path both under and over 50 characters.